The compose and web account summary fragments no longer get their dependencies through the old per-fragment injector interfaces; they reach the fragment component through their entry-point types. The shared fragment binding still advertises the old interfaces, so those fragments cannot be injected. Please make the binding match.

ScreenInterfaceBinding is the abstract fragment component. Besides FragmentComponent and the Hilt entry points, it implements one interface per screen, and each screen casts the component from generatedComponent() to its own interface. For the compose and web account summary screens, that list still names AccountSummaryComposeFragmentInjector and AccountSummaryWebFragmentInjector. Those fragments now probably cast to AccountSummaryComposeFragmentEntryPoint and AccountSummaryWebFragmentEntryPoint instead. If the binding does not implement those types, the cast fails at runtime, or the build fails if the old interfaces are gone. I am swapping just those two entries. I am not keeping both, because the old names may no longer exist. AccountSummaryFragmentInjector and the rest of the list stay as they are.

I still need to check a few things. Each new entry-point interface's methods must be implemented by the concrete FragmentComponentImpl in AppComponent, which already has an injection routine for the compose fragment. I also need to confirm that nothing else still refers to the old interface names. A test should create both fragments through Hilt and assert that their fields, such as the theme, are set without a ClassCastException.